The null-check and unit-return calls across the codebase go through short helpers with unclear names like s5.j_2.e, s5.j_2.b and f5.l_2.a. Nobody reading the widget-refresh code can tell what they do. Maintainers want those call sites to say plainly what they check or return, so the code is easier to review.

Here, q_2.a runs after a timer-length change. It checks that the activity parameter is non-null via s5.j_2.e(activity, "activity"), gets the AppWidgetManager, and fetches the ids for TimerWidgetProvider. It asserts those ids are non-null with s5.j_2.b(ids). Then it calls Utils.updateWidgets only when the array is non-empty. The helper names say nothing about intent. The same pattern recurs in many lambdas and callbacks that also return f5.l_2.a as their unit value.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.Unit.INSTANCE for the returns. These are the standard names for what the calls appear to do. I'm doing it everywhere at once so the codebase stays uniform. I should confirm that the kotlin stdlib is on the classpath, and that the old helpers have no extra side effects beyond the null check. Behaviour should stay the same: a null activity or null ids still throws, and an empty id array still skips the update. A test could place a widget, change the length, and confirm the widget shows the new full length.